Several popups and dialogs set their colours with bare numbers: 0 for a transparent popup background and -1 for a white dialog colour. A reader cannot tell what these mean without knowing how ARGB ints are packed. They should use the named Android colour values so the intent is clear, with no visible change.

In PopupPickWay the constructor sets the window background to new ColorDrawable(0). That gives a fully transparent background. It is needed so setOutsideTouchable and outside dismissal work on a popup that fills the parent. The literal 0 hides that purpose. The same pattern appears in PopupPickPhoto, PopupAccountPick and PopupEndorseTicket. The passenger add and edit activities pass -1 to withDialogColor, and -1 as an ARGB int is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to the named constants keeps the exact same values.

I could move these into colour resources. That would mean new XML entries and extra resource lookups for what are framework constants, so android.graphics.Color is the smaller choice. Each file needs the Color import. There is no behaviour to test beyond checking that popups still dismiss on outside touch and dialogs still render white.